Loading textbook chapters and class lists from the QA center screens sends the wrong values to the server. The parameter names and argument orders in both presenters don't match what the service expects: grade, subject and school-year values end up in the wrong query fields. Both presenters should pass section, grade, subject and school year to the matching fields, so the returned chapters and classes match what the user selected.

In QaCenterBiz, getClassList takes section, grade, subjectCode and a fourth argument named "subject", which goes to the service as studyYearCode. A comment is there only to warn about that misleading name. QaCenterPresenter.getClassList passes gradecode, keycode, subjcode and orgcode in that order. So a grade value goes into the section slot and an org code into the study-year slot. ClassAndAttendanceQAPresenter passes section, subject, grade and teacher code, which swaps grade and subject and puts a teacher code where the study year belongs. getResTxtBookChapter has the same problem. ClassAndAttendanceQAPresenter sends section, subject, grade. QaCenterPresenter sends grade, subject and a textbook version code. The biz method probably expects section, grade, subject.

I'll rename the fourth biz parameter to studyYearCode and drop the warning comment. Then I'll give both presenters the same signatures, (sectionCode, gradeCode, subjectCode) and (sectionCode, gradeCode, subjectCode, studyYearCode), and forward the arguments straight through. Fixing the order only at each call site would leave the misleading names in place to trip the next caller. Because positional String parameters change meaning, every caller of these presenter methods still needs a look, or the mix-up just moves up a level. A test should check that each value reaches its own query field in the service call.